Submitting a PUT request through RestClient with form parameters does not reliably reach the server with those parameters. The request goes out as a PUT, but the body the server gets apparently lacks the parameters that were attached through RequestParams, so any update sent this way is lost. A PUT built as a TextBasedRestRequest with parameters such as points=300 should arrive as a PUT whose body carries exactly those form-encoded parameters. There should also be a test that guards this.

A TextBasedRestRequest takes a RequestParams, an HttpMethod, a response class, a URL and two further arguments, which are null here. RestClient, built from Client.sharedInstance(), dispatches it with submitRequest. The symptom is that a PUT's parameters do not show up in the request body. My guess is that the dispatch for HttpPut either ignores the params or builds the call without an entity, while other methods probably attach them. I still need to read the method switch in RestClient to confirm where they get dropped. The fix belongs there, not in callers. Encoding the parameters into the URL would not help a server that reads a PUT's form body.

To prove the behaviour, I want a test that looks at the bytes on the wire rather than mocking the HTTP layer. A mock would only restate what I assume the client does. So in ClientTest I start a JDK HttpServer on the loopback address with port 0, which lets the system choose a free port. Its handler records the request method and the full request body as one string into a CopyOnWriteArrayList, because the handler runs on the server's thread. It then answers 204 with no body, so the String response type has nothing to parse. The test waits with await until something arrives and stops the server. It then asserts that the list is exactly "PUT points=300".

That single assertion pins down three things. The verb stays PUT. The body is form-encoded with the given key and value. Exactly one request is made. The test passes null for the remaining constructor arguments, so submitRequest has to cope without them. It needs new imports for HttpMethod, RequestParams, HttpServer, the socket address classes and CopyOnWriteArrayList.